The FTP helper class leaks resources when things go wrong. If connecting or logging in fails, the socket to the server stays open. If logout throws during disconnect, the connection is never closed. If a download or upload throws partway, the local file stream is never closed, and a download can leave the output file held open. Every failure path should release its connection and streams, so repeated failures don't pile up open sockets and file handles.

Today the connect method only returns status on the success branch, after entering local passive mode. If the reply code is bad or login returns false, it falls through to return false, and the client is still connected. The catch block only logs. ftpDisconnect calls logout and then disconnect inside one try, and the comment already admits that a throwing logout skips disconnect. In the download and upload helpers, close is called on the line right after retrieveFile or storeFile, so any exception thrown by those calls skips the close.

I want one small private helper that disconnects only when mFTPClient is non-null and isConnected(), and swallows any exception. Cleanup must never mask the original failure or throw from inside a catch block. The null check matters because a failure could happen before the client is set up. I call this helper on the connect fall-through path, in the connect catch, and in the ftpDisconnect catch. I update that comment to say the connection is still closed and false is still returned. For the streams, a try/finally around the transfer call is the smallest fix. The outer try/catch keeps returning false or logging exactly as it does now.

Tests should check three things. A failed login leaves the client disconnected. A logout that throws still ends with isConnected() false, and ftpDisconnect returns false. A retrieveFile or storeFile that throws still closes its stream. A partial local file on a failed download is out of scope here.